Code that reads or writes the observable holders in SetDeviceNameAction, and in several view models, calls single-letter methods such as `d()` and `k(...)`. Nobody can tell from those names what the calls do. Replace them with the normal descriptive accessors for reading and setting a value, so the device-naming flow is readable and easier to maintain. Behaviour must not change.

In the device-name action, `peripheralHolder.d()` is read three times. The first read checks that a peripheral is selected. The second read sets the name on that peripheral, so if it is the same object as the service's copy, the name is set twice. Separately, `nameViewModel.loading.k(Boolean.FALSE)` clears the loading flag before the request is sent, and another `d()` read feeds `Intrinsics.checkNotNull`. The same terse calls show up in BluetoothPairingViewModel and in BleDisconnectionViewModel's status posting. These holders probably behave like LiveData, with `d()` as the getter and `k()` as the synchronous setter, so I plan to map them to `getValue()` and `setValue(...)`.

I will use `setValue` and not `postValue`, because `setValue` keeps the synchronous ordering that makes loading stay cleared even if sending throws. I still need to confirm that `k` really is the synchronous setter and that the holder types expose these names. A test should pin the current behaviour: loading is false after a send that throws, and the null check on a missing peripheral still fails the same way. The unrelated analytics map helper also needs the same kind of rename elsewhere.